MultiCollector still leans on unclear names for the path that every unhandled label takes. Its constructor takes a ks0 context. The else branch of emit hands the value to n92.c0, and the file and inline comments describe that path only by those names. Nobody reading the collector can tell that this is an undispatched run of a block in another coroutine context. The collector should state its context as a real CoroutineContext and delegate to a readable, documented coroutine helper. The behaviour must not change, so this path can be followed and checked.

Today the label-6 constructor stores a ks0 in owner and h03.R(ks) in store. It wraps the downstream fj as sv1(fj, null, 17) in continuation. Any label without its own branch falls into the else branch of emit, which casts owner to ks0 and calls n92.c0(owner, a0, store, continuation, hr). It passes COROUTINE_SUSPENDED back and otherwise returns a. From the argument shape (a context, a value, a count-or-element taken from the context, a block and a completion) this is probably withContextUndispatched. I'd rather name it for what it is than keep guessing at n92.c0.

The CoroutineCalls helper class already collects coroutine builders under readable names, so I am adding withContextUndispatched there instead of renaming n92 in place. The new helper installs the context's thread elements with updateThreadContext. It then invokes the block with a continuation that reports the given context and forwards resumeWith to the completion. In a finally block it calls restoreThreadContext. In this file the parameter type becomes kotlin.coroutines.CoroutineContext, with an import, and the cast in emit follows. The store value still comes from h03.R, and I still need to check that h03.R accepts a CoroutineContext. The comments that mention n92.c0 get the new name.

The edge cases are a block that suspends and a block that throws. The thread context has to be restored in both, which the finally handles. The marker has to be compared by identity, as it is now. A test should push a value through a label-6 collector. It should check that the downstream sees the value, that emit returns a when nothing suspends, and that emit returns the suspension marker unchanged when something does. It should also check that a thread-context element is active during the block and restored afterwards.